The feed screenshot walk-through covers the Feed tab, likes, comments, reels, the content preference and liked posts. It never shows what happens when someone opens a post's picture, and it never shows the country code list offered during phone sign-in. Both are screens users reach, and both have been easy to break unnoticed: a picture can load as the broken-image fallback, or the zoomed viewer can come up with nothing visible in it. The walk-through should capture an image post opened in the media viewer, that picture in the zoomable image viewer, and the country code sheet, so reviewers can see each one.

Right now the feed steps go from reels straight to the content preference. For a guest, signIn saves the login screen, taps the phone card and then fills in the number through LoginViewModel, so the country code sheet is never opened. I want three new shots. The first is an image post's picture in MediaViewerActivity, the second is the same picture after a tap opens ImageViewerDialog, and the third is the country code dialog. For the picture, I pick the first feed post whose mediaType is "image". I find its card, go into the card's ViewPager2 and then its RecyclerView, wait for a child, and click it. I can't save as soon as the viewer starts, because the image loads asynchronously and can also end in the error drawable. So I wait until primary_image holds a BitmapDrawable, which proves the served PNG arrived rather than the vector fallback.

Next I tap the picture, wait for ShadowDialog's latest dialog to be showing, and save it with saveDialog. Then I finish the viewer so the rest of the walk-through carries on from home. The zoomable viewer probably rendered empty because SimpleTransformable's inner Box used matchParentSize and so took no size of its own. I'll switch it to fillMaxSize. MediaViewerTest should then pin down that the dialog's inner clickable image has a width above zero.

In signIn, once the phone card is tapped, I idle and then tap card_tertiary to open the sheet. The dialog's RecyclerView fills in late, so the lookup waits for a RecyclerView with children under the latest dialog's decor view, and only then do I save. Clicking row zero picks the first code (+1), which matches the "555 0100" number that follows. Without that pick, the sheet would stay open and might block the rest of the flow. I also need to update the class doc to list the new shots.